The funny-post detail screen no longer fits the rest of the app. It is written against an older pull-to-refresh package and an older video-player API, and it uses single-letter calls whose meaning is unclear. Those calls no longer match the base activity, presenter, login helper or JSON helper. The comment paging also looks crossed: pulling down seems to fetch the next page, while scrolling to the end seems to reload. The screen should build against the current libraries and shared helpers. Pull-to-refresh should reload the first page and build the header once, and load-more should append the next page.

Today the screen gets a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package and drives it with calls like `e()`, `f()`, `g()` and `h()`. It sets an anonymous listener of type `e` whose callbacks are `a(j)` and `b(j)`. Video uses `cn.jzvd.f.a(this)`, `Jzvd.a()`, `Jzvd.b()`, and fields `x`, `y` and `ab` on the player. The JSON broadcast goes through `com.xinchao.rxtools.a.b.b_2.a(...)`. The sibling files move to `com.scwang.smart.refresh.layout`, and one already imports `JsonUtils`, so this file is the outlier and probably won't compile against the shared code anymore.

The real behavioural problem is in the listener. The sibling receiver screen documents the old convention: `a()` fetches the next page and `b()` reloads the first page. Here `a()` calls `refreshComments` and `b()` calls `loadMoreComments` plus `addHeader()`, so the two are swapped. I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `onRefresh` calls the presenter's `refresh(info.getId())` and then `addHeader()`. `onLoadMore` calls `loadMore(info.getId())`. That keeps the header tied to the first-page path, where the existing comment says it belongs. I still need to confirm that `FunnyDetailContract.Presenter` now exposes `refresh` and `loadMore` under those names. The renames probably come along with the base contract changes.

I could keep the old package and just fix the swap. But every neighbouring screen is moving to the readable API, and mixing two packages for the same widget class would break the layout binding. So I'll map the calls one to one. `e()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, `g()` becomes `finishLoadMoreWithNoMoreData()`, and `h()` becomes `autoRefresh()`. The sibling files make exactly these substitutions, so the meaning stays the same. For the player, `f.a(this)`/`f.a()` become `Jzvd.goOnPlayOnResume()`/`Jzvd.goOnPlayOnPause()`, `Jzvd.a()` becomes `releaseAllVideos()`, and `Jzvd.b()` becomes `backPress()`. The header video uses `widthRatio`/`heightRatio` set to 16 and 9, then `setUp(...)` and `thumbImageView`.

A few other things have to follow the shared code. The lifecycle hook `initViews` becomes `initPageData`, as in the other activities. I'm dropping `@Override` from `getPresenter()`, because the base class probably no longer declares it. I should check whether the method is still called from anywhere or can go entirely. The login gate changes from `AppUtils.checkLogin` to `AppUtils.requireLogin` with the same 401 code and callback. Both `funny_detail_change` broadcasts switch to `JsonUtils.toJson`, and their message format stays the same.

For edge cases, the early close when `info` is missing still runs before any listener is set, so the new callbacks can still dereference `info` directly. `showItems` still clears and replaces the data. When `isLastPage` is true, both `showItems` and `appendItems` end with no-more-data, and the error handlers still finish the matching indicator and return true. `autoRefresh()` fires on the initial load, after a comment is posted, and on the `funny_comment_comment` event. Now that the callbacks are paired correctly, each of those reloads the first page and rebuilds the header only if it is absent. Before the fix they would have gone down the load-more path.

A test should pin down the following. A pull-down calls `refresh` with the post id and leaves exactly one header even after repeated refreshes. A load-more calls `loadMore` and appends rows starting at the old size. A last page switches the footer to no-more-data. Back is consumed while the player handles it and closes the activity otherwise. Pausing releases all videos. Posting a comment bumps the displayed count by one and broadcasts the updated JSON with the right position.